Cached album covers are scaled to the wrong width. When artwork is extracted from a song, it is resized using the playback index setting instead of a cover width, so saved covers come out at arbitrary sizes. Covers should be saved at a consistent, intended width.

While extracting artwork, the code decodes the bitmap from song.path and saves it under PlayerSettings.musicDirectory plus song.albumPath. Before saving, it scales the image with MediaUtils.scaleToWidth, but it passes PlayerSettings.playbackIndex as the width. That value is a position in the playback queue, not a pixel size, so the cover width depends on whatever track was last playing. I'll pass a dedicated PlayerSettings.coverWidth instead. That setting probably has to be added to PlayerSettings with a sensible default, and wherever it is persisted needs a look as well. When artwork is null, albumPath is still cleared.

While I'm here, the MP3File constructor gets a bare 14 for its load mode. I'll replace it with MP3File.LOAD_ALL so the intent is readable. That only matches today's behaviour if LOAD_ALL actually equals 14, so I need to check that. A test should confirm that a saved cover's width equals coverWidth no matter what playbackIndex is.